Two faults appear on real phones. First, if the very first save of the score tables is cut off, for example by the battery dying, the store keeps only the table count. Every later start then finds missing tables and never repairs them. Separately, the store gains another record on each start, so it keeps growing. Second, the bundled text resource can come back truncated on handsets that deliver resource data in small pieces. Both should be fixed: a half-written store should be rewritten cleanly and stop growing, and the full text should always load.

Today, when `ScoreBoard` loads, it reads each table with `getRecord(i + 2)` and quietly swallows any failure. A store that holds only the count record therefore looks initialised. `initTable` only appends to whatever is already there, so the missing tables are never written. On top of that, the load path appends a one-byte record on every start, with no condition, so the store grows without end. In `ScoreCanvas`, the text is read with a single `read(data)` call. That call may return fewer bytes than asked for, and the rest of the buffer stays zero.

For the store, I want a missing table on load to set `names` to null and stop reading, so that `initTable` treats the board as uninitialised. `initTable` should delete the store before writing, so no leftover count record sits in front of the new one. If any write in `initTable` fails, it should also clear `names`. The one-byte mark should be added only when `getNumRecords()` equals `namesCount + 1`, which is the first load after a full write. I could patch the missing records in place instead, but that builds on a store whose state is unknown. A clean rewrite is simpler. When saving a score fails, the method should close the store and return -1 rather than report success. For the resource, wrapping the stream in `DataInputStream.readFully` is the plain fix.

The first test seeds the store with only the count byte 1, then runs `initTable` with one table named "Top10". It checks that `getTitle(0)` is that name, starts a second board, and asserts exactly 3 records: the count, the table and the one mark.

The second test has to force short reads. I plan to load a fresh copy of `ScoreCanvas` through a class loader whose `getResourceAsStream` hands out at most 100 bytes per read. I then construct that copy and compare its static `resourceText` with the one from the normally loaded class. Probably I should check that the constructor does nothing else in the test environment that gets in the way.